The VIP subscription cancel confirmation screen no longer builds against the rest of the app. It relies on an in-house base activity and a separate resource-ID holder that the surrounding IAP code is moving away from. Its cancel dialog now requires an AndroidX activity rather than the app's own base class. The screen should build and run on the standard AndroidX activity and the app's own generated resources. Its behaviour must not change: "got it" closes with no result, and the cancel button opens the dialog, which reports the user's choice through the "VIP_SUBSCRIBE_CANCEL_CONFIRM_CLICK" result extra.

Today VipSubscribeCancelConfirmActivity extends HostActivity. It loads its layout, button IDs and two strings through AppResIds. The "got it" button calls finish() without setResult, so the caller sees RESULT_CANCELED and no extra. The cancel button builds a CancelSubscribeView with a description and a "got it" label, attaches a CancelSubscribeListener that reports which dialog button was clicked, and calls show(). The neighbouring IAP code is being ported to the real dependencies: the app's R class, AndroidX FragmentActivity, RxJava and EventBus. CancelSubscribeView's constructor now takes a FragmentActivity instead of BaseActivity. As a result, this screen no longer lines up with it.

The cleanest fix is to have this activity extend FragmentActivity directly, so passing VipSubscribeCancelConfirmActivity.this into CancelSubscribeView type-checks. I could keep HostActivity and have it extend FragmentActivity. But VipOpenSuccessActivity is already dropping its HostActivity check in favour of FragmentActivity, so keeping the wrapper here would just leave one more caller tied to it. Every AppResIds reference becomes R, which means importing com.selvanex.teldedex.R. I need to check that iap_vip_act_vip_cancel, tv_btn_got_it, tv_btn_cancel and both xiaoying_str strings exist under those names in R. The dialog is a BottomDialog.Builder, and the call that displays it should probably be build() rather than show(). I still need to confirm that build() really puts the dialog on screen and is not just constructing it.

A test should pin down three things. Tapping "got it" finishes with RESULT_CANCELED and no "VIP_SUBSCRIBE_CANCEL_CONFIRM_CLICK" extra. Tapping cancel visibly presents the bottom dialog with the two texts. Each dialog button returns its own value in that extra before the activity finishes, because VipManagerActivity branches on values such as "secondBtnClick".